Two energy screens, MileageEnergyReportActivity and NativeEnergyFragment, import the shared CommonPageAdapter under the local alias EnergyPageAdapter. The alias makes the adapter look like a screen-specific class. Readers searching for usages of the shared adapter miss these two screens. The code should refer to the adapter by its real name so it is clear both screens use the common one. Behaviour must not change.

Today the activity and the fragment both write `import ...core.adapter.CommonPageAdapter as EnergyPageAdapter`. Every later mention uses that alias: the nullable `pageAdapter` field type and the constructor call that rebuilds the adapter after `clearFragments()`. The alias adds nothing. There is no name clash to avoid, since neither file imports another class called CommonPageAdapter. It only hides that these pages sit on the shared core adapter, which makes find-usages and reviews less clear.

The fix is mechanical and local to the imports and references. I will drop the `as` clause and use CommonPageAdapter for the field type and the constructor in both files. I keep the same constructor arguments: `supportFragmentManager` in the activity and `childFragmentManager` in the fragment. The rest stays as it is: the `clearFragments()` call before replacement, the offscreen page limit tied to the page count, and the comments about it. I rule out the alternative of a real EnergyPageAdapter subclass, because nothing energy-specific needs adding.

I should still grep for any other file using the same alias so the naming is consistent across the project. No new test is needed; a compile plus a quick check that both ViewPagers still show and keep their pages is enough.